Tapping a weather push notification opens the app but lands nowhere in particular: the home activity does not react to the notification click, so users never reach the weather page, and the weather alert the push refers to is not shown. A click should bring up the home weather tab and, when the push carries an alert, open that alert's details over it.

HomePageActivity subscribes on the EventBus only to EventJumpToPage, which selects a tab and shows it. Nothing in it handles EventNotificationClick, even though that event type is already imported, so a click posted through the bus is dropped. The launcher is being changed to pass the intent to PushMessageHandler after it starts the home page, and that is what should post the event. I'll subscribe to EventNotificationClick next to the existing subscription. On each event I call onNavigate with TabManager.homeTabType to reach the weather page. If event.preAlert is present, I show a WeatherAlertDialog with setPreAlert, using AlertDialogFragmentAction as its dismiss callback, which is probably how the main page's alert card already opens it. If the alert is null, I return early so that a plain click only navigates.

A test should start the app, simulate a push click through WelcomeActivity with a payload, and then check two things: that the home activity ends up on the weather tab, and that the alert dialog appears exactly when the payload names an alert.